The success dialog for earning points (GetintegrationScucessDialog), the VIP birthday dialog and the custom toast each keep their own private helper that converts dp values to pixels. The three copies are identical. Keeping this arithmetic in three places means any fix or change to the conversion has to be made three times, and the copies can drift apart. These classes should use the project's shared dp-to-pixel conversion. Their on-screen padding, corner radii and spacing should look the same as they do now.

In GetintegrationScucessDialog the layout is built in code. It has a root LinearLayout, a title, a points line reading "+N积分" and an "我知道了" button. Every padding value and the background corner radius go through a private static dp(Activity, float). That helper multiplies the value by the display density, adds 0.5f and casts to int. VipBrithdayDialog has the same helper word for word. ToastUtil has it too, taking a Context instead. Nothing is broken. The issue is that the same conversion exists in three places instead of one, and the project already has UIUtils.dip2px for this job.

I plan to replace each dp(mActivity, x) call with UIUtils.dip2px(mActivity, x) and delete the private helper. That way all conversions share one implementation. I could have moved the local helper into a common base class, but a shared utility already exists, so adding another layer gains nothing. The call sites keep the same literal values: 24, 16, 10, 12 and 8. Before relying on it, I still need to check a few things about dip2px. It should accept an Activity or Context. It should return an int that setPadding and setCornerRadius will take. It should round the same way, by adding 0.5 and truncating. If it rounds differently, some sizes could move by a pixel on certain densities.

The two dialogs and ToastUtil need the same edit, plus any import of UIUtils that is missing. After the local helper is gone, the Activity import in the dialogs is probably still used by the mActivity field, but that is worth checking. A useful check is to compare the measured padding and corner radius at a few densities, for example 1.5, 2 and 3, before and after the change. That would confirm the values match exactly.